The wallet screens misbehave or go untested on their failure paths. Typing just "." as a withdrawal or top-up amount should be refused with the same notice as a missing or wrong amount. With no network, every wallet request should say "网络请求失败": withdrawals by Alipay and WeChat, the transaction list, order details, coupons, and top-up by either method. A failed withdrawal should also close its password keypad. A success answer that carries no data should leave the transaction list empty, not break it. Users then get a clear message instead of a silent or stuck screen.

Today the wallet tests cover the happy paths. A valid amount on WithDrawDepositActivity leads on to AlipayWithDrawDepositActivity with "25.00" as the money extra, and there are checks for matching accounts, the pay password, and the service rules page. Nothing checks what happens when the input is not a number, when the network is gone, or when the server says success but sends no data. Those paths are where users get stuck. A lone "." probably gets past an emptiness check and then fails to parse. A network error may be swallowed with no message. The withdrawal keypad may stay open after a failure. A missing data field may reach the adapter as null. How each screen handles these still needs a look before I pin behaviour down.

For the "." case I want the withdrawal screen to answer "请输入提现金额~" and BalanceChargeActivity to answer "请输入正确充值金额~". Those are the notices they already give for a missing or wrong amount, so the test only asks that "." falls into the same branch. I'll set StaticVariables.MONEY to "200.00" first, so a balance check can't be what refuses it.

For the no-network test I'll reuse toastOf, which LoginJobsTest now exposes as a static helper. It resets ShadowToast before the step, so a toast left by an earlier step can't make an assertion pass. That matters here because many requests fail in a row, all with the same text. For the withdrawals I first bring both screens to the keypad while still online: the Alipay one with both account fields set to the same number and PAYPASSWORDFLAGE set to "1", and the WeChat one through weChatAnswers with a SendAuth.Resp carrying a code. Then I go offline and type the six-digit password on each. Each must toast the failure, and the fragment tagged "PasswordKeypad" must be gone. The WeChat activity is built with a controller so I can destroy it cleanly afterwards. After that, TransactionRecordActivity, ParticularsActivity (with types 100, orderID 1 and webFlag "0") and DiscountCouponActivity should each toast on start. On BalanceChargeModeActivity I pick Alipay, then WeChat, and tap recharge for each.

The empty-data case is harder to set up with the shared ShopServer, which probably always answers with full records. Bending it for one test would spread an odd mode into every other test. Instead I start a bare HttpServer on a free local port. It answers every path with code "0", an empty msg and no data, and I point the app at it through the goleer.server system property. Once the activity has started I stop the server and assert that the RecyclerView transaction_record_rv has an adapter with zero items. That also requires the adapter to exist even when no data arrived. I still need to check whether ServerTest clears or resets goleer.server between tests. If it doesn't, this test should put the property back itself so later tests don't talk to a dead port.

Production code will probably need matching changes. The amount checks have to treat a non-number as invalid, each wallet request's error path has to toast and dismiss the keypad, and the transaction record screen has to tolerate a missing data field. Those edits live in the activities, so I'll confirm each one against the code rather than assume it.

The other test files get the same treatment: password changes, sign-in, profile edits and the My screen each gain network-failure checks through toastOf. That keeps the message "网络请求失败" consistent across the app, and keeps one helper for reading toasts instead of several slightly different ones.